The drag controller posts and cancels its delayed handler messages (cell activation, the neighbour drag check, pause, scroll up, scroll down) using bare numbers 0 to 4, while one spot already cancels the drag message by name. Readers have to guess which number means what, and a mismatch between posting and cancelling would silently break cancellation. The message codes and the activation hover delay should read by name everywhere, with behaviour unchanged: same timings, same cancellation rules, same handling. This fits the wider cleanup replacing magic numbers with named Android constants.

The controller drives all of its timing through one handler. It posts a drag message with the neighbour pair and a 510 ms delay, an activation message with a 300 ms delay, a pause message at once when the dragged bounds leave the container, and scroll up or down messages with 900 ms delays when the bounds cross the top or bottom. cancelMessages clears all five. Every one of these uses integer literals, except the check just before posting the drag message, which already calls removeMessages(msgDrag) and then obtains the message with a literal 1. That mix is the real risk: the remove and the obtain must agree on the code, and nothing in the text makes that agreement visible.

From the literals I can read the mapping: 0 is activation, 1 is the neighbour drag check, 2 is pause, 3 is scroll up and 4 is scroll down. I'll use msgActivate, msgDrag, msgPause, msgScrollUp and msgScrollDown at every obtain and removeMessages call, including cancelMessages and the out-of-container branch. The values have to stay exactly as they are, so msgDrag must remain 1 and the new names must match their literals; otherwise pending messages stop being cancelled or handleMessage dispatches to the wrong branch. The switch in handleMessage probably keys on the same codes, so I need to look at it and make its cases use the same names rather than leaving literals there. The 300 ms activation wait becomes activateDelay, which must still equal 300 so the hover behaviour described in the comment does not shift. I'm leaving the 510 and 900 ms delays as literals since only the activation delay gets a name here; the comments next to them still describe them accurately.

While in handleMessage I'll also drop the doubled cast on message.obj to DragCell[]; the single cast is equivalent and the null and sameNeighbors checks afterwards stay as they are.

I considered an enum, but Message.what is an int and the handler API wants ints, so plain int constants are the least disruptive. A test should pin that each code stays distinct and equal to its old value, that moving off a cell cancels a pending activation, that changing neighbours cancels a pending drag message, that leaving the container removes pending scrolls and delivers a pause immediately, and that activation still fires only after the 300 ms hover.